The test suite's SMS count checks build their selection strings by pasting values straight into SQL, with hand-written quotes around bodies and addresses and thread ids joined onto the end. That breaks as soon as a test body contains a quote, and it is hard to read. The tests should instead pass each value separately and have it bound to a placeholder in the selection.

Today Device.count takes a single selection string and hands it to the resolver with null selection args. So ConversationsTest writes things like "thread_id = " + fourth, "thread_id IN (" + third + "," + second + ")", and "body = 'Bye'" with the quoting done by hand. Any message text that contains an apostrophe would produce broken SQL, and every test author has to remember to quote strings but not numbers. Device.thread does the same with "_id = " + message. I'll change count to take the selection plus varargs values. Each value becomes a String through String.valueOf, and all of them are passed as selection args. Numbers and strings then go the same way, and the query binds them.

I could have kept count(String) and added an overload. But a single varargs signature covers both cases, because a call with no values still works with an empty args array. That means every existing call can move over without a second path to maintain. In this file each call becomes a "?" selection with its values in order, including the IN clause, which needs one placeholder per id. The other test files that call count, and Device.thread itself, change the same way. Their assertions should still hold after the switch, which would confirm the binding matches what the inlined literals did.